Log calls in the printer database source still go through `Timber.q` and `Timber.a`. These names are unclear, and the rest of the codebase is moving to Timber's standard API. Each start/stop message should set the "DatabaseSource" tag and log at debug level through the normal Timber calls, with the same text as today. That keeps logging readable and matches the other printer and startup classes.

In `PrinterDatabaseSource`, the attach path and `stop()` each log in two places. Both the "Already started." / "Already Stopped." paths and the starting/halting paths call `Timber.q("DatabaseSource")` and then `Timber.a(...)` with a message. From how the other classes are being moved over, `q` probably plays the role of `tag` and `a` the role of `d`. The spooler and the SDK impl use `Timber.Forest.tag`/`d`, the startup task uses `Timber.tag`/`d`, and the consumer uses `Timber.Forest.tag`/`d`. I'll use Kotlin's `Timber.tag` and `Timber.d` here, as the startup task does.

This is a rename only. The `started.compareAndSet` guards, `disposables.start()`/`stop()`, and the `Repository` cast keep their current behavior, and the message strings stay exactly as they are. The already-stopped path stays at debug level. I won't promote it to warn the way the spooler does, so the levels here don't change. Whatever other files still call `q`/`a` need a look. A test could check that the tagged debug lines appear once on the first attach and the first stop, and that "Already started." is logged on a repeat attach.